Running an EGL program via Run As > EGL Program does not work the way Debug As does, because the interpreter expects to run under its debug engine. Run mode should launch the program the same way so that its output (for example, the computed average) appears. The checks should cover Run mode rather than Debug.

Today EGLWSAUtil.launch looks up the delegate for the WSA JavaPlusLoad configuration type using whatever mode the caller passes. In Run mode that means a run delegate, so the EGL interpreter does not come up under its debug engine. The EGL launch's own VM already runs that way, and the interpreter probably depends on it. The fix is to always fetch and call the debug-mode delegate with DEBUG_MODE, in either mode. I still pass the caller's launch and monitor, so the results land in the same launch. I am not adding a separate run path, because the interpreter only works under the debug engine.

The average check currently drives EGLLaunchShortcut in DEBUG_MODE. That can't catch the Run regression, so I'm switching it to RUN_MODE and updating its description. The test should still confirm two things. First, stderr carries no PartNotFoundException from the shortcut. Second, the console output names the average. Together these show the interpreter actually ran in Run mode.